When taking a photo without the high-quality option, the picture size should be the one nearest to the camera view's size. It appears to be chosen before the view is laid out, so it probably falls back to the smallest size. The photo should match the view's size.

The activity probably picks the picture size for `CameraView` before the view has a measured width and height. When the view still measures zero, "nearest to the view" probably collapses to the smallest available size. The high-quality path asks for the largest size (3000×4000), so it probably isn't affected. The fix belongs in the activity and its size selector, which still need a look: the nearest-size choice should run once the view has real dimensions, or be recomputed then. I prefer waiting for layout over estimating from display metrics, because the view need not fill the screen.

The existing test `pictureSizeIsTheLargestOrTheNearestToTheView` probably passes even with this bug. On Robolectric's default screen the nearest size may also be the smallest, which hides the problem. I pin the test to `w360dp-h640dp-xxhdpi`, a larger screen where the nearest size and the smallest size differ. A size chosen before layout then gives a different result from one chosen after, so the test fails unless the choice uses the laid-out view. I add a short comment explaining why that screen is used.